The message broadcast helper in MessageViewModel still uses the old name for the view model's shared loading flag and the old name for the payload carried by Resource results. The project is moving every view model helper to the new names, so broadcastSend must follow. It should keep the same behaviour and stay consistent with the other helpers.

broadcastSend posts true to loadingLiveData, then runs BroadcastMessageContinuation through repository.safeApiCall. On Success it posts false and assigns the payload straight to messageLiveData with .value, so that branch has to run on the main thread. Failure and AuthFailure assign the payload to errorLiveData.value and only then post false. Loading just logs. The names it relies on, loadingLiveData and the result's value, are being renamed to downloading and data in the other view model helpers. Those helpers include the birthday comment list, the leave detail, the leave approval and the fees save. I rename here to match rather than keeping an alias. Two names for one flag would let observers drift apart. The renamed base property and Resource class, and the other helper files, probably change alongside and still need a look.

The rename must not change behaviour. Success still assigns rather than posts. Both failure branches still set the error before clearing the flag. Loading still only logs. A test should check two things. On success, messageLiveData holds the response payload and the flag goes from true to false. On either failure, errorLiveData holds the payload and the flag ends false.